BnplAmountLambda still depends on Kotlin standard library classes, its Function2 interface and CollectionsKt.firstOrNull, while sibling coroutine bodies have moved to the project's own helpers. It should behave the same but run without those Kotlin runtime types on the classpath.

BnplAmountLambda is a two-argument coroutine body. It implements kotlin.jvm.functions.Function2 and reads the first BnplPayment from graphBnpl.getPayments() through CollectionsKt.firstOrNull. If that payment is non-null, it boxes the amount into a Long for the holder. Those two references are the only Kotlin runtime types this class pulls in, and other classes, such as PixelStatsCoroutine and ConfigSyncCoroutine, are being moved off the same dependencies. I will replace firstOrNull with CollectionUtils4.firstOrNull, which the sibling classes already use in place of it. I will swap the interface for the project's own two-argument function type, which here is referred to as prh. Its name is unclear, and I need to confirm that it declares the same invoke(Object, Object) that this class overrides. The null paths must stay the same: a null graphBnpl, a null payments list, or an empty list all leave the amount unset. A test should check that an empty payments list gives no amount, and that a list with several entries stores only the first amount.